The maintenance repository's Koin component resolves its container through KoinComponent.a_2.a(), an unclear, non-public-looking accessor. It should instead obtain the Koin instance from the running global Koin context through a supported entry point, so the component keeps working reliably.

MaintenanceRepositoryKoinComponent is a singleton KoinComponent that owns no container; its getKoin override currently returns KoinComponent.a_2.a(). That name is unclear and does not read like a stable, documented Koin API, so relying on it is fragile, and the Javadoc describes the delegation in those same opaque terms. What the component really wants is whatever Koin instance the application has started globally, and Koin exposes that through KoinContextHandler in org.koin.core.context.

I'll import KoinContextHandler, have getKoin return KoinContextHandler.INSTANCE.get(), and reword the Javadoc to say it delegates to the running Koin context. The class keeps holding no state of its own. If no Koin context is started, get() probably throws rather than returning null, which fits the NotNull annotation, though I should confirm this. A test should start Koin, then check that getKoin returns that same instance, and check what happens when Koin is not started.